The stocks clearing detail screen crashes when the clearing detail response has no clearingDetailMobileOutput. This happens both when the account selector is built and when an account is tapped. The screen should treat that case like a missing or empty account list and keep working.

The click listener reads StocksClearingDetailFragment.getContainer(owner).clearingDetailMobileOutput.investmentAccountsModel in one chain. It guards against a null investmentAccountsModel and a null or empty investmentAccounts list, since those leave the flags untouched. It does not guard clearingDetailMobileOutput itself. If the latest response lacks that object, the click throws before the existing null check runs. The fix is to resolve the model to null when clearingDetailMobileOutput is null. The existing guard then already handles it, so no new branch is needed. Because the container is read at click time, the check has to sit at that read and not be cached earlier.

The fragment has the same dereference when it sets the selector's data source and checks the account list. The fragment's own guard for clearingDetailMobileOutput needs to land alongside this. It should pass a null data source and an empty list of InvestmentAccountsNwMobileOutput so the adapter still gets a list. A test should pin down that with a null clearingDetailMobileOutput, both the view setup and an account click complete without an exception and leave the flags unchanged.